The per-item view cache class in ui.viewholder is called ViewHolder2, which says nothing about its job and is easy to mix up with RecyclerViewHolder. Adapter code should show plainly that it is a cache of an item view's child views, stored on the view's tag.

Right now RecyclerViewHolder reads the item view's tag. If the tag is null, it makes a new ViewHolder2, sets that as the tag, and casts the tag to ViewHolder2 for its public binding field. CommonRecyclerAdapter's abstract bindItem also takes a ViewHolder2, and its doc has to say outright that this is not the RecyclerViewHolder. That note is a sign the name confuses people. The class holds a SparseArray of views plus the item view. Its constructor comment says the cache sits on the tag.

I rename the class to ItemViewCache and move it within ui.viewholder. Then I update the import, field type, constructor call, cast and comment here, and the import, doc and bindItem signature in the adapter. Behaviour stays the same. A tag of some other type still makes the cast fail, as before. Every subclass that overrides bindItem has to change its parameter type, and each one still needs a look. A test should check that a view with a null tag gets an ItemViewCache, and that a view whose tag already holds one reuses that same instance.